SpeedingViewPager silently ignores any failure when it swaps in its custom scroller. A later call to setScrollDuration then crashes with a null pointer. The pager should keep working with default scrolling, and the failure should leave a trace in the log so it can be diagnosed.

The pager replaces ViewPager's internal scroller through reflection. It builds a SpeedScroller with a DecelerateInterpolator and sets it through mScroller. Any exception in that block is caught and dropped. When the reflection fails before the SpeedScroller is built, the scroller field is never assigned. setScrollDuration then calls setScrollDuration on it unconditionally and throws a NullPointerException. The empty catch also hides why the custom scroller is missing.

I want to keep the broad catch, because falling back to the stock scroller is a reasonable degradation. I'll add a Log.w under the tag "SpeedingViewPager" that includes the exception, and guard setScrollDuration with a null check so it simply does nothing when the swap failed. I'd rather not throw there, since callers probably treat the duration as a cosmetic tweak. A test should force the reflection to fail. It should then check that setScrollDuration no longer throws, and that the normal path still applies the duration.